The HTTP test helper caches the site administrator's session for the whole run. If the server's session cleanup ends that session (it ends sessions without a web session), later tests keep using a dead key and fail. The helper should hand out a working session again.

Right now getSessionKey creates the administrator session only when smSessionKey is null and then returns that cached key for the rest of the run. The server runs a session cleanup job that ends user sessions with no web session attached. Our session is created without one, so in a long run the job probably ends it. After that, every service call made with the cached key fails, even though the helper thinks it has a session.

I'll keep the cache but check it before handing it out. If the key is null, or if the authentication service's isValidUserSession says it is no longer valid, I create a new session the same way as before. This costs one extra service call per lookup. That cost is small next to the alternative, which is catching failures at every call site and retrying there.

The method is already synchronized, so two tests cannot both see the key expire and make two sessions. A test should end the cached session on the server and then confirm that getSessionKey returns a different key that works.